The tribe API implementation classes (tribe detail, follow, message check, Lua tribe info, and their siblings for manage, member, verify and create) refer to RxJava types and scheduler calls through short names such as `io.reactivex.f`, `.b(io.reactivex.h0.b_2.b())` and `.a(io.reactivex.android.b.a_2.a())`. These match nothing in the public RxJava 2 or RxAndroid API. The code is unreadable and probably does not build against the real libraries. Each method should return a proper `Flowable` that does its request work on the IO scheduler and delivers results on the Android main thread, with no change in behaviour.

Every method in `TribeDetailApiImpl` works the same way. It calls one `BlctNetHelper.INSTANCE` request, such as `getTribeZoneDetailInfo`, `requestJoinTribe(tribeId, "1")`, `getUserTribeHasMessageByID` or `getLastLuaTribeInfo`. It then chains two calls and returns the result as `io.reactivex.f<Result<...>>`. Those names are unclear. From the shape of the chain, the intent is plainly the usual pair: subscribe on the IO scheduler, then observe on the main thread. The return type is the backpressured stream type, `Flowable`. I am spelling that out as `io.reactivex.Flowable`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`.

I am keeping fully qualified names inline, matching the style already in the file, rather than adding imports. I also considered a shared transformer to remove the repeated scheduler pair. The same pattern sits in `TribeManageApiImpl`, `TribeMemberFillApiImpl`, `TribeVerifyApiImpl`, `TribeMemberApiImpl` and `TribeCreateApiImpl`, and a transformer would mean touching every call site in a new way. A one-for-one rename keeps this a pure naming fix that is easy to review. Deduplication can come later. The request arguments must stay exactly as they are. `followTribe` sends "1" and `dissolveTribe` sends "0" to the same `requestJoinTribe`, and `createTribe` passes positional fields whose order matters.

All of these classes have to change together. The service interfaces they implement (`TribeInfoService`, `TribeDeleteService` and the others) probably declare the same odd return type and need `Flowable` too, or the `@Override`s will not line up. The `BlctNetHelper` request methods also need a look to confirm they return `Flowable`, so the chain type-checks. To check the result, the module has to compile. A test subscribing to, say, `getTribeDetail` should show that the upstream request runs off the main thread and the result arrives on the main thread. A test of `followTribe` should confirm it still sends "1".